DeferredAction3 and several other small callback classes still implement the unclear interface rq2 and return iu8.a as their "done" value. That keeps them from being passed wherever Kotlin code expects an ordinary no-argument lambda. They should be standard Kotlin zero-argument functions that return Kotlin's Unit. Their behaviour stays the same.

DeferredAction3 picks its branch by `kind`. Case 0 releases the JobHolder in `first` and calls `submit()` on the XtreamLoginViewModel in `second`. Every other kind calls `PlayerBottomBarKt.enterPictureInPicture` with a Context and a PlayerState3. Both branches end by returning `iu8.a`. The class implements `rq2`, an interface whose purpose is unclear, so callers probably have to adapt it before it fits where `kotlin.jvm.functions.Function0` is expected. The fix is to implement Function0 and return `Unit.INSTANCE` in both branches.

I would not add an adapter around rq2. Sibling classes like ToggleAction, ScheduledAction and SetValueAction already implement Function0 and are also moving onto Unit.INSTANCE, and they need the same kotlin imports. ExitFullscreenTask and DeferredAction move from Function02. Other implementers and callers of rq2 and iu8 still need a look. A test should check that each `kind` still makes the same call and that the result is Unit.INSTANCE.